The settings activity, and some neighbouring activities, are harder to read than they need to be. They use a fully-qualified class name inline, redundant casts with an import kept only for them, and throwaway variable names like `tw2`. I want this tidied for readability and maintenance, with no change in behaviour: language switching and the language radio buttons must work exactly as before.

When the language changes, `RiotSettingsActivity` builds a fresh `UpdateManager` by spelling out `it.cheese.client.android.data.updater.UpdateManager` in full. When it refreshes the labels, it passes `(Context) this` to `LanguageManager.isItalian` for both the Italian and English radio buttons. The activity already is a `Context`, so the cast adds nothing, and the `android.content.Context` import exists only to support it. I will use the simple `UpdateManager` name, drop both casts and remove the now-unused import.

Two points need checking. First, the simple name must resolve to the updater class, so the file needs that import and must not import another class called `UpdateManager`. Second, I should confirm `isItalian` has no overload taking `Activity` or another subtype, because removing the cast could then pick a different method. In `SearchObjectsResultActivity` I will rename the two `tw2` locals to `noResultView` so the no-result handling reads clearly. There is no logic to test beyond compiling. A quick check should confirm that the radio buttons still match the current language and that switching language still restarts the update.